The arrow-deflection branch in NetherSentinel's damage handling binds the incoming arrow to the cryptic name `ar`. Alongside the naming cleanup in the related sentinel classes, this variable should get a descriptive name so the code is easier to read, with no change in behavior.

In the damage check, fire-type sources (the `IS_FIRE` tag or the "lava", "inFire" and "onFire" message ids) return false. When the direct entity is an `AbstractArrow`, the pattern binding `ar` goes to `repelerFlecha`, the sentinel gets a brief glowing effect, and an item-break sound plays. The two-letter name tells a reader nothing, and the same pass over the other sentinel code renames `bl`, `b` and `tAnimationState` and fixes the casing of the `SentinelBattle` handler. I rename the binding to `arrow`.

The binding is scoped to this `else if` branch, so the only other use that needs updating is the call to `repelerFlecha`. Nothing outside the method can see it. I leave `repelerFlecha` and the Spanish comments alone, since renaming a method reaches callers and is a different kind of edit. No new test is needed. It is enough that the code compiles and that arrow hits still deflect, glow and play the sound as before.